The HeartPraiseView constructor reads its custom XML attributes by bare numeric positions such as 6, 8, 5 and 0. That only works while the attribute order in the styleable declaration stays the same. If anyone reorders or adds an attribute, the view silently reads the wrong values: a text colour where a size should be, or the wrong bitmap. The attribute reading should keep working no matter how the declaration is ordered, and it should be readable without a comment explaining what the numbers mean.

Right now the constructor calls obtainStyledAttributes with R.styleable.HeartPraiseView. It then pulls each value by a literal index: colour at 6, text size at 8, picture width at 5, height at 4, padding at 3, the show-text flag at 1, text position at 7, the normal source at 2 and the highlight source at 0. A comment above them admits they are numeric indexes into the styleable array. These positions come from how the build orders the declared attributes, so they are fragile. Nothing ties index 6 to hpvTextColor except the order the build happens to produce today.

The fix is to use the generated per-attribute constants, like R.styleable.HeartPraiseView_hpvTextColor, for each getter. That keeps every default exactly as it is: Color.BLACK, the existing textSize, zeros, false, 3 for picture-left/text-right, and -1 for unset resource ids so the bitmaps stay null. The comment should lose its note about numeric indexes and keep only the explanation of the second argument.

Before settling each mapping, I need to confirm that the current index matches the attribute name the code means. For example, 4 should be hpvPicHeight and 5 hpvPicWidth. Otherwise the swap would change behaviour instead of preserving it. The same cleanup is happening elsewhere: bare 0 selectors become Color.TRANSPARENT, and pull state 2000 becomes PullRelativeLayout.STATE_HIDE. So this fits a wider pass removing magic numbers. A useful test inflates the view from XML with every attribute set to a distinct value. It asserts that each field gets its own value, and that the defaults apply when the attributes are left out.